The generated GraphQL operation classes, starting with DeleteGoodiebagFileMutation and its sibling mutations, refer to every library type through short, meaningless names such as t1.l_2, t1.r_2, v1.q_2, v1.n_2 and ox.h_2. That makes the code very hard to read, review or debug: nobody can tell at a glance which type is the mutation interface, which is the response field, or what the request-body method returns. These references should use the real, fully qualified Apollo and okio type names, including in the comments. Runtime behaviour must not change.

Today DeleteGoodiebagFileMutation implements t1.l_2. It builds QUERY_DOCUMENT through v1.k_2.a and makes OPERATION_NAME an anonymous t1.n_2. It null-checks its constructor arguments with v1.q_2.a. Its Data and DeleteCourseGoodiebagFile classes describe their fields as t1.r_2 arrays, marshal through v1.n_2 and v1.p_2, and read through v1.o_2. From how they are used, these names probably stand for the Apollo API types: the Mutation interface, QueryDocumentMinifier, OperationName, Utils, ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseReader and ResponseFieldMapper. The request-body method d returns an ox.h_2 built by v1.h_2.a, which is okio's ByteString produced by OperationRequestBodyComposer. The code works. The trouble is only that a reader has to guess all of this.

I will replace each short type reference with the fully qualified name of the real type, and leave everything else as it is. Method names such as a, b, d, e, f, and nested names like Operation.b_2, Operation.c_2, ResponseReader.c_2 and ResponseField.d_2, keep their current spelling. Renaming members would reach into the library's own API, not just into how this file names it. So the overrides, the reader.g, reader.f and reader.a calls, and the writer.d, writer.h and writer.c calls stay exactly as they are. The query text, OPERATION_ID, the argument maps in Data's static block and the field order in DeleteCourseGoodiebagFile.FIELDS also stay untouched, which keeps the behaviour the same.

I could add imports and use simple names instead. That is tidier, but the file already has nested classes named Data and Variables, and mappers like DataMapper sit next to library types with similar roles. Imports such as Operation or ResponseField could make it less obvious which name belongs to whom, and would mean editing the import block in every affected file. Fully qualified names are verbose but unambiguous, and the same mechanical rule works across all the operation classes, so I will use them.

A few spots need care. Variables extends what is now Operation.c_2. The anonymous ResponseReader.c_2 inside DataMapper carries a generic type argument. The marshaller and the mapper both cast FIELDS[1] to ResponseField.d_2, and those casts have to name the same type as before. The Javadoc comments also mention v1.q_2.a and t1.r_2.d_2. They must be updated too, or they will point at names that no longer appear in the code. The return type and the body of d change together, so the ByteString type lines up with what OperationRequestBodyComposer.a returns.

The same substitution has to go into the other operation classes, such as UpdateRewardMutation, CancelPurchaseSubscriptionMutation and UpdateChapterMutation, and into any further generated operations. Otherwise the codebase ends up with two naming schemes at once. I still need to check that the short names are not used anywhere else, and that the Apollo and okio artifacts on the classpath really expose these types, with these nested members, at the paths I am writing.

Testing mainly means confirming that nothing moved. The project must compile with the new names. For DeleteGoodiebagFileMutation, a test should check that name().name() still returns "DeleteGoodiebagFileMutation" and that QUERY_DOCUMENT and OPERATION_ID are unchanged. It should also check that a null shortcode or courseId still throws with the existing messages. Finally, marshalling a Data and mapping it back should give an equal object, with __typename and id in positions 0 and 1.